The configuration-change handler of the 320x50 native banner view clears the text pages from its flipper itself, repeating work that setBanner already does when it is re-run. I want that duplication gone so the page reset lives in one place, and the comments should say accurately who does it.

Today onConfigurationChanged cancels titleWidthTask. It then sets the flipper back to child 0 and removes every child past the first, with a pageCount variable that is assigned but never read. Only then does it call setBanner(banner, slotIndex) and scheduleFlip(). setBanner already handles the reset. Its comment notes that drawTextBlocks appends pages on every call, and before drawing it cancels descriptionTask, resets retryCount to 3 and calls flipper.setDisplayedChild(0). I still need to confirm that it also trims the flipper to its first page. If it does, the loop in onConfigurationChanged is dead duplication.

The fix is to delete that loop and rely on setBanner. I'm not making the two paths share a helper, because the rotation path already goes through setBanner anyway. I'll expand the setBanner comment so it says the previous banner's pages and its pending draw are cleared first. A test should rotate while a banner with several text pages is showing, then check that the flipper holds exactly the first page plus one fresh set of text pages, with no duplicates.